The top container that edit screens use for showing and hiding its three controls is called by a different name on each screen. This one uses setViewsVisibility, others use setControlsVisibility or setStyle. Each screen should use one shared, clearly named method on EditTopView, so the calls agree and screens can't drift apart.

Right now AiBeautyFragment calls EditTopView.setViewsVisibility in three places. One is during setup with (4, 4, 4). The other two are in the type-8 branch, where the tidy toggle replaces the progress area and the call is (4, 4, 0), and in the else branch, where it is (4, 0, 0). Other fragments reach the same kind of behaviour as setControlsVisibility in RemoveFragment and setStyle in EffectFragment. All of these are moving to setControlVisibilities, so this fragment has to move too, or it will stop compiling once the old name is gone.

This is a rename only. The arguments stay exactly the same, including the raw 4 and 0 values, which look like INVISIBLE and VISIBLE. Switching them to View constants would be neater, but I'm leaving that out to keep the change mechanical. I still need to check EditTopView to confirm that setControlVisibilities takes the same three-argument order as the old method. A useful check is that after this, choosing a type-8 item shows the tidy control and keeps the second top control hidden, and any other type shows it.